The action handler that reacts to UI flow events is hard to read and maintain. It declares its collector interface, its coroutine scope and its state holders through short, unclear type names, and it calls helpers whose purpose can't be told from their names. The handler should speak in the standard Kotlin coroutine and Compose runtime vocabulary: a flow collector that emits, a coroutine scope, mutable state, ordinary function invocation, equality checks and the usual Unit result. Behaviour for every event must stay exactly as it is today, so other classes can rely on it while the codebase moves to readable types.

Today `ActionHandler` implements an interface called `mv3`. Its single method `b(Object, Continuation)` casts the incoming object to `BaseFlags` and branches on its concrete type. Depending on the type, it navigates, calls one of several `Function1`/`Function0` callbacks, sets values on `oa7` fields, or launches a `LaunchTask` on a `z42` scope through `o7a.Q(...)`. `ReloadEvent` is matched through `ed5.q(...)` rather than `instanceof`, and the method returns `i3d.a`. Callbacks are invoked through methods named `w` and `f`. None of these names says what the thing is, so a reader has to chase every type to understand a fairly simple dispatcher.

From the shape of the code, I read `mv3` as a flow collector, with `b` as `emit` taking a value and a continuation. `z42` is the scope `LaunchTask` runs on, so it is a `CoroutineScope`. `oa7` exposes `setValue` and holds the loading flag, data event and selection, so it is Compose's `MutableState`. `ed5.q` compares two objects, so it is `Intrinsics.areEqual`. `i3d.a` is the value every branch returns, so it is `Unit.INSTANCE`. `w` and `f` on `Function1`/`Function0` are `invoke`. The other classes moving in the same direction confirm these mappings: `oa7` becomes `MutableState` there too, and `i3d.a` becomes `Unit.INSTANCE`. So I'm aligning this file with a rename that is already happening, not inventing one.

The one spot that needs care is `o7a.Q(this.scope, null, null, task, 3)`. The two nulls and the trailing 3 look like a default-argument mask covering the context and start parameters. I'll express it as `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, task)`, which states those defaults explicitly. I could keep the masked helper form, but that would keep the unclear name and an unexplained magic number. Spelling out the empty context and default start keeps the launch behaviour identical and readable. I'll leave `LaunchTask` itself, including its arguments `this.host`, the event, `null` and 21, as it is. The `lv6` type of `host` also stays, since I can't yet say confidently what it is.

For the callbacks, I'm switching `onTextEvent`, `openApp`, `onRefresh` and `onReload` to `invoke`. The fixed package string passed to `openApp` stays unchanged. `onLoginEvent.w(...)` and `onSheetEvent.w(...)` are not touched this time, and the other handler branches probably need a look as well. This matters because once the class implements `FlowCollector`, the override has to be named `emit`. Any caller that reaches this handler as `mv3` and calls `b` must move to the new interface. Those collect sites live elsewhere and still need checking. The constructor signature also changes from `z42`/`oa7` to `CoroutineScope`/`MutableState`, so whatever builds `ActionHandler` has to pass matching types.

For edge cases, the `ReloadEvent` branch must keep using equality against `ReloadEvent.INSTANCE` and not switch to `instanceof`, so matching stays exactly as before. The order of the `instanceof` chain, the `OpenLoginEvent` navigation to `Route.Login.INSTANCE`, and the `SelectionEvent` assignment all stay as they are.

A test should feed each `BaseFlags` subtype into `emit` with fake callbacks and state holders. It should then assert the matching callback or state change, and that `Unit.INSTANCE` comes back every time. For `AddRecordSuccess`, it should confirm that a coroutine starts on the supplied scope right away under default start. For `ReloadEvent`, it should confirm that only `onReload` fires.